Several names in the game renderer don't say what they do. The method that loads the exit-screen sprites is called `exitnbyus`, and the font strip bitmap in `loadDigitSprites` is held in a variable called `larger`. Both should get clear, descriptive names so the rendering code can be read without working out what each one means. Behaviour must not change. This is part of a wider naming cleanup across the project.

`exitnbyus` takes a file id, loads it with `loadBitmap`, and wraps the result in a `Quad`. Its only caller I know of is the loop that fills the six `exitSprites`. In that loop, index 5 loads as .jpg and indexes 0 to 4 load as .png. The name says nothing about any of this, so I'm renaming it `loadExitSprite` to match what it does. I'll leave its body and the loop's file-extension logic as they are. Before renaming, I'll search the project for other callers so none is left pointing at the old name.

In `loadDigitSprites`, `larger` is the whole "fontstrip.png" bitmap. It is divided into 16 equal cells, and only the first ten are cut out as the digits. I'm calling it `strip`, which matches the comment there. Every use of the variable in the `createBitmap` call has to be renamed, and the arithmetic must stay exactly the same: offset `i * width / 16`, cell width `width / 16`, full height. Changing any of it would shift the glyphs. The same cleanup renames methods elsewhere, such as the menu draw and touch handlers and `Global`'s helpers. None of that affects this file. A test only needs to confirm that exit and digit sprites still load and render as before.